The start screen sometimes hangs forever. When the startup network request fails, returns bad data, or the earlier check does not pass, nothing happens and the user is left on the splash screen with no way forward. In these cases the app should go on to the login screen. Separately, the server configuration file stream is never closed after it is read.

In StartActivity, the startup flow makes an HTTP call whose callbacks include onFailure and onErrorData, and both bodies are empty. So any network error or malformed response stops the flow, leaving the splash screen up forever. The same happens further down: the check that wraps that request has no else branch, so when it fails nothing navigates anywhere. The fix for all three dead ends is the same. I call readyGoThenKill(LoginActivity.class), as the success paths probably already do for their targets, so the splash activity finishes and the user can log in by hand. I am not adding a retry or an error dialog, because login is a sensible fallback and keeps the change small.

While I am here, I read R.raw.server into a local InputStream and close it in a finally block instead of passing openRawResource straight to prop.load. That avoids leaking the stream, and the existing catch still covers any IOException from close. A test should force each of the three paths (failure, error data, and the unmet condition) and check that LoginActivity launches and StartActivity finishes.